The points page test checks the QR code link but not the other links in the page header. Clicking the rules, point shop and income log entries should each be covered, so that a broken target, missing rule text or wrong shop link is caught.

The existing IntegralActivityTest test ends after clicking through to QRCodeActivity and checking that the "link" extra is "A10001". The header's other three entries, in_rule, in_gotoStore and in_incomeDetail, are never clicked, so any breakage in what they start goes unnoticed. I want to extend that same test rather than write new ones, since the points activity is already open with user 10001.

For the rules link I open the started intent with AppRun.open and check that the text view shows "签到第一天10积分". That checks the content as well as the target. For the shop I check the component is WebJFSCActivity and that the link contains "/point_shop/api/index.php?userid=10001&key=". The key value itself is left unchecked. I pass the link as the assertion message so a failure shows the full link. For the income log I use the started helper and compare with IncomeDetailActivity's class name.